Several Robolectric tests each carry their own private copy of an await-until-ready polling helper. The copies have drifted in timeout, sleep interval and whether the main looper is idled before or after the first read. I want one shared helper with consistent behaviour.

Right now ProcessLogWorkerTest has a private await that polls for up to 20 seconds. It reads the value first, then idles the main looper, then sleeps 20 ms, and on timeout throws AssertionError("no $what"). The other tests hold near-copies. RcButtonActionTest waits only 10 seconds. WaypointPlanEditorTest waits 30 seconds and idles before reading. AirspaceViewModelPinTest uses ShadowLooper.idleMainLooper, sleeps 50 ms and calls error(). That divergence is accidental, and a too-short window gives flaky failures.

I'll put one top-level await in the test sources under the util.prefs package. It follows the WaypointPlanEditorTest ordering: idle first, then read, so work that is already posted runs before the first check. It takes an optional ms defaulting to 30_000, so the longest wait becomes the common one. Each test then drops its private copy and imports the shared one. The AirspaceViewModelPinTest failure also becomes AssertionError, which is probably fine for JUnit reporting. The Looper and shadowOf imports may now be unused in some tests and need a check. The existing tests, once they call the shared helper, are what exercise this behaviour.